Removing a Bible from the main screen's list can delete the wrong Bible. The list shows only some of the records, but the remove confirmation treats the tapped row's position as an index into the full record set. Removal should act on the Bible the user actually chose, and the list should refresh correctly afterwards.

In onClick, BookRemoveConfirmListener takes the menu item's group id and uses it as an index into main.bibleRecords. The list the user sees is now backed by main.visibleBibleRecords, and the test reads rows through it (index 0 is bbe.db, index 1 is kjv.db). So the group id is a position in the visible array, and a lookup in the full array can fetch a different record, whose files and backup entry then get deleted. After deleting, the code re-sorts bibleRecords and writes the result back into bibleRecords, which never updates what the adapter shows.

The fix is to index visibleBibleRecords with the group id. After the delete, visibleBibleRecords should be rebuilt from FontUtils.sortBibleRecords(main.bibleRecords), and only then should bibleAdapter.resetBooks() run. I still need to check two things: that sortBibleRecords really yields the visible subset, and that other menu handlers resolving group ids do the same. A test should remove a Bible at a row whose visible index differs from its full-array index. It should then check that the matching .db file is gone, that the other Bibles are untouched, and that the backup entry is removed only when the checkbox is ticked.